SubscribeLambda, the coroutine block that sends one SubscribeAction to the fragment's view model, is written against unclear helper types (qh.SuspendBlock, wh.TwoArgFunction, oh.Resumable, hi.TaskScope, ea.ResultChecks) rather than the standard Kotlin coroutine runtime. That makes it hard to read and hard to check against the real library. The other coroutine blocks in app.chat2 are moving to the standard Kotlin and kotlinx.coroutines types. This block should move with them. Its behaviour must not change: it still dispatches exactly one SubscribeAction and returns Unit.

Today SubscribeLambda extends qh.SuspendBlock, implements wh.TwoArgFunction, and takes an oh.Resumable as its completion. Its invoke casts the scope to hi.TaskScope and the completion to oh.Resumable. It builds a fresh instance through create and runs invokeSuspend with the unit value. It then throws that result away and returns the unit, so it never reports suspension to its caller. invokeSuspend first calls ea.ResultChecks.throwOnFailure. It then fetches the view model through SubscribeFragment.getViewModel and dispatches a new SubscribeAction.

What these names mean is unclear, but the roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit. So I rebase the class on SuspendLambda with Function2<Object, Object, Object> and retype the constructor, create and the casts in invoke to Continuation and CoroutineScope. I also swap the result check to ResultKt.throwOnFailure and the return value to Unit.INSTANCE. The method names invoke, create and invokeSuspend already match the standard ones, so only the types move. Some neighbours, such as HistoryLoadSuspend, use fully qualified names inline. Here I use imports, as ShareInfoSuspend and PayV2Lambda do, which reads better. The discard-and-return-unit shape of invoke stays as it is, and so does the single dispatch.

The sibling blocks in the package change alongside this one, and probably more coroutine classes not covered here need the same treatment. A test should pin down three things. Invoking the block dispatches exactly one SubscribeAction. It returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before anything is dispatched.